Several test helpers each carry their own copy of the launcher intent lookup and of the idle-the-main-looper-and-poll loop, with small differences in timeout and failure handling. That makes tests drift apart and makes fixes costly. Tests should share one launch path and one wait behaviour.

Right now Phone.waitUntil polls the condition until 10 seconds have passed, idling the main looper and sleeping 20 ms per turn. On timeout it throws an AssertionError saying "timed out". ParseRest.await does the same job with a fixed 750-iteration loop and an assertTrue at the end. Several other tests rebuild the launcher intent from the package manager by hand. I am moving all of this into one shared TestApp class, with launcher(), launch() and waitUntil(timeout, message, condition), so each caller only states its own timeout and message. Phone keeps its 10_000 ms timeout and its "timed out" message.

In the shared loop, the condition is checked one last time after a final idle, and a failure is reported through assertTrue instead of an early throw. So a condition that becomes true right at the deadline still passes. An interrupt during the sleep becomes an AssertionError rather than a RuntimeException. The imports in Phone for shadowOf and Looper are probably still used elsewhere in the file and need a check. A test should confirm that Phone-based tests still wait for background note saves.